The span that draws inline formulas is still named after LaTeX, while everything around it (the formula tag handler, the formula clickable span, the "formula" JSON type) talks about formulas. The name should match the concept so the rich-text code reads consistently and tests can refer to it plainly.

FormulaTagHandler builds a builder of " \ufffc " and places a LatexSpan over the middle character. Over that same range it places a FormulaClickableSpan, which holds a reference to that span so it can tell whether the formula's size has changed before opening the viewer. The only problem is the name: the type is LatexSpan, while its users and the content type are all called "formula". I am renaming the type to FormulaSpan in the span package. I keep it a plain rename with no behaviour change. The span range, flags and constructor argument stay exactly as they are. I also leave the local and field names (latexSpan, latex) alone to keep the edit small.

Every importer has to change with it. That includes FormulaClickableSpan's field and constructor, and probably other references in the project, which I still need to search for. A Robolectric test of the renderer should look up FormulaSpan by type on the laid-out text. It should confirm there is exactly one, and that a ClickableSpan covers its range.